The image preview fragment's collectors for the preview bitmap and the running-task progress are tied to the fragment's lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, old collectors keep running, duplicate, and touch views that no longer exist. They should follow the view's lifecycle.

In onViewCreated the fragment sets imageView from binding and then starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.previewBitmap and the other collects viewModel.runningTasks. That scope belongs to the fragment, which can outlive its view, for example on the back stack. So each time the view is recreated, another pair of collectors is added and the old pair keeps running until the fragment itself is destroyed. The old collectors still hold references to stale views and keep updating them. The LiveData observers next to them already use viewLifecycleOwner, so the flow collectors are the odd ones out.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so collection still pauses while stopped. I could move to repeatOnLifecycle instead, but that changes suspension semantics and is a bigger change than this needs. The imageView null check is still useful as a guard. A test should destroy and recreate the view, then check that each emission is handled once and never reaches a destroyed view.